When importing pictures from a JD product, the detail image list sometimes holds null or empty URLs. These come through as broken entries, pointing at a bare "https://" with no image, and they use up slots under the 20-image cap. Only real image URLs should be imported, up to the cap.

Right now `jdGoods?.detailImages` goes straight into `take(20)` and then `mapIndexed`. That builds an `ImageBean` for every element, prefixing "https://" when the string doesn't start with "http". A blank entry becomes the URL "https://" with an empty file name and a hashCode id. It also counts toward the 20. A null element would probably throw on `startsWith`, depending on the element type.

I'll drop null-or-empty entries before the cap, not after. That way the 20 slots go to usable images. It also means the `index == 0` default flag lands on the first real image instead of a blank placeholder. Filtering after mapping would still let blanks eat slots.

Whitespace-only strings still pass `isNullOrEmpty`, so that case may deserve a look. A test should feed a list with empty entries at the front and more than 20 valid ones. It should check that exactly 20 valid URLs come out and that the first valid one is the default.